The lab activity no longer builds against the current helper classes. It still calls the old names: the display-utilities class for the navigation bar height, and the decoder's listener setter and decode-to-path method. Since those names have moved, the activity fails to compile. It should use the current names while keeping the same behaviour: decoding with progress updates, and placing the record popup above the navigation bar.

LabMain now imports DisplayUtils and calls DisplayUtils.getNavigationBarHeight(context) to offset the record popup from the bottom. In the decode task it also calls audioDecoder.setOnDecodeListener(...) and audioDecoder.decodeTo(path). The helper side now exposes AudioDecoder.decode(String), which DefaultDecoder implements. The listener setter and the density helper probably now go by setListener and DensityUtils, but I still need to check that those exist with matching signatures. The fix is the narrowest one: swap the import and the three call sites, and leave the DecodeCallback, the progress publishing, and the isShowing guard as they are. I could add old-name shims on the helper classes instead, but that would keep two names alive for one operation.

decode now returns a DecodeResult. The task only needs it to finish or throw IOException, so I can ignore the return value and keep the existing catch that returns false. One edge case is a source with no audio track: DefaultDecoder throws IOException for that, and the same catch covers it. A test should decode a small file, check that progress is published, and check that the popup is offset by the navigation bar height.